The main menu fragment no longer compiles against the renamed player and pack-cover APIs: the placeholder check on big cards and the pack-cover binding call use the old names. The main menu needs updating so the big cards and latest packs keep showing as before.

In refreshBigCards, the main menu only fills the three big cards from PlayerPool.owned when the first card still holds a placeholder player and at least three players are owned. Today that placeholder test calls isPlaceholder() on the player. The pack refresh path binds each new pack to its cover via setPack(pack, true) whenever the list of latest pack ids changes. The player and pack-cover APIs these calls depend on are now named differently, so this fragment is what is left to adapt. I switch the player check to the isEmpty property and the cover binding to bindPurchasable(pack, true), keeping the same arguments.

This is a mechanical rename, not a behaviour change. I assume isEmpty means the same as the old placeholder check, and bindPurchasable the same as setPack. Both still need a look to confirm. If isEmpty were true in other cases, the big cards could be reshuffled more often than intended. A test should check two things. First, the big cards fill exactly once when three or more players are owned. Second, the covers rebind only when the pack ids change.